The image-upload code in several activities names the same local values differently. Some say jpegStream and jpegBytes, others say stream and bytes. Readers have to check each copy to confirm it does the same thing. I want one consistent naming across these spots, with behaviour unchanged.

In commitInfo, each non-null bitmap (bitimg1, bitimg2) is compressed as JPEG at quality 60 into a ByteArrayOutputStream called jpegStream. The bytes come out as jpegBytes, and Base64Coder.encodeLines turns them into img1 or img2. The same block appears in MyShopCommodity, MyPersonalDataActivity and Zhuanjia. There the locals are either jpegStream/jpegBytes or the generic stream/bytes. The mix is harmless, but it makes identical code look different. The jpeg prefix also repeats the format that the compress call already states.

I am settling on imageStream and imageBytes in every copy. The names stay specific to what they hold without repeating the format. This is a pure local rename: each pair lives inside its own if block, so nothing clashes or escapes. Pulling the blocks into a shared helper would remove the duplication, but it would widen the change. I'm keeping this to naming. No test should see a difference. The Base64 strings for the same bitmaps must come out identical to what they are now.